The customer info summary card works, but the code that fills it is hard to read and review. Its two branches repeat the same name and alternate-number logic under meaningless, numbered names like `e`, `e2`, `altNum3` and `companion2`, and it casts views to `View` or `AirtelTextView` where nothing needs the cast. Anyone changing the address or masking rules has to work out which variable is which first. I want this method made readable with descriptive, consistent names and no needless casts. What the card shows and how it behaves must not change.

The method that binds the KYC data to the card has two large branches, and the second repeats most of the first. Each builds the customer's name with a `StringBuilder`: it appends the first name or an empty string, then a space, then the last name or an empty string, and trims the result into `custName`. Each sets `fatherHusName` from the relative name. Each reads the alternate number through `viewModel`, `getKycFormData()` and `getCustomerDetails()`, puts it into `altNum`, then looks up `altNum` again and hands it to `AadhaarDataMapper.Companion.maskTextViewNumber`. The comment already in the code says masking works on the text in the view, so that call has to stay after `setText`.

The trouble is in the names. The builder returned by `append` is called `e`. The second lookup of the alternate-number view is `altNum2`. In the else branch every local except `altNumber` has a trailing digit: `stringBuilder2`, `customerDetails2`, `e2`, `custName2`, `altNum3`, `altNum4`, `currentModel2`, `formData2`, `details2`, `companion2`. The suffixes suggest the two branches share a scope and need different names, but they don't. The if block and the else block are separate Java scopes, so both can use `stringBuilder`, `customerDetails`, `custName`, `fatherHusName`, `altNum`, `companion` and so on. I'll call the builder `nameBuilder` because it assembles the display name, and the second view reference `altNumToMask` because that is its only use. That also keeps it apart from the `altNum` that receives the text. I still need to confirm that no enclosing scope already declares any of these names, or the compiler will reject the redeclaration.

I'm keeping the two branches as two copies rather than merging them into a shared helper. A helper would be the larger cleanup the duplication invites. But the branches set up the address slots differently: the simplified mode relabels the company block as "Installation Address". Pulling the common part out would make the ordering harder to see in review, especially the rule that `setText` must come before masking. Matching names across the branches already makes the duplication obvious, and that leaves extraction as a separate, deliberate step.

The casts are the second kind of noise. `AndroidExtsKt.gone` and `AndroidExtsKt.visible` are called with `(View) llPermAdd`, `(View) llLocalAdd` and `(View) llCompanyAdd`. A `LinearLayout` is already a `View`, so the upcast does nothing. I should check that these extensions have no overloads that the explicit cast was choosing between. If there is only the `View` form, dropping the cast is purely cosmetic. The click handler casts `_$_findCachedViewById(ViewIds.editCustomerInfoTv)` to `AirtelTextView` only to call `setOnClickListener`, which is defined on `View`. The lookup probably already returns a `View`, so the cast can go. `View` stays imported because `View.OnClickListener` still uses it.

Several things must stay exactly as they are. Each `Intrinsics.checkNotNullExpressionValue` call keeps its original string argument ("altNum", "llPermAdd", and so on), because those names appear in failure messages. The null checks on `customerDetails` and on the first and last name stay as they are. So does the order of calls, including re-reading `data.getCustomerDetails()` before the last name. The company block's visibility rules and the "Installation Address" relabelling are untouched.

Since nothing should change in behaviour, a test should pin down what the card shows in both branches. The name must be trimmed when either part is missing. The father/husband field must be blank when there are no customer details. The alternate number must show up masked, which proves masking still runs after `setText`. The permanent and local address blocks must be hidden when their data is absent, and the company block must be made visible only when its address exists. In simplified mode the relabelled installation address must appear. Tapping the edit text must still send an empty string to the listener.